The progress panel code references data-binding names that no longer match its layouts. The layout variable for the panel and the five preset button IDs have been renamed, so the panel code must follow the new names or the project fails to compile.

ProgressPanel assigns itself to the binding's `panel` variable in `init`. When it builds the preset buttons, it calls `setupButton` with `viewBinding.btn0` through `btn4`, passing the matching entry from `values.getOrNull(i)`. The layouts now expose the binding variable as `controller` and the button IDs as `button0` through `button4`, so the generated binding classes have those names. The old references no longer resolve. Keeping the old names in the XML would avoid touching this class, but the rename is the point, so the Kotlin has to follow it.

The change itself is mechanical. I switch `binding.panel = this` to `binding.controller = this` and use the new button properties. The `getOrNull` indexing and the `copyButton` handling stay untouched. I still need to grep the layout expressions for any `panel.` references that have to become `controller.`, and check other classes that use these bindings. No test covers this beyond a successful build, plus a quick check that all five buttons still bind in the right order.